The device-status request constant in NpaSendCommand is misspelled (SETDTYPE instead of SENDTYPE). Because of that, callers such as ManualAlignmentFragment pass the bare number 50 instead of a named constant. The constant should follow the SENDTYPE naming so callers can refer to it by name.

In NpaSendCommand every request type is a public static final int named SENDTYPE_..., except the device-status one, which is declared as SETDTYPE_GET_DEVICE_STATUS = 50. That looks like a typo. The misspelled name is also used as a case label in the packet-building switch, where it adds the NPA header, the ID and npaGetDeviceStatus. I'm renaming both the declaration and the case label to SENDTYPE_GET_DEVICE_STATUS. The value stays 50, so the bytes sent don't change. I'm not keeping a deprecated alias, because that would leave two names for the same request.

Any reference to the old name will stop compiling, so I still need to search the rest of the project for SETDTYPE and fix what turns up. ManualAlignmentFragment currently calls sendNpaCommand(50, ...). It should import NpaSendCommand and use the new name instead. A test should check that the constant still equals 50 and that sending this type still produces the device-status packet.